The month-and-time clock widget no longer compiles. The shared widget base now hands settings to onSave as a PrefStore instead of ExtrasJson, and the widget context exposes the background colour under a different name. The widget should build again and keep behaving exactly as before.

MonthWidthTimeClockWidget overrides onSave(ExtrasJson) and registers a date-changed receiver there. When it builds its view, it calls applyBackgroundColor using widgetContext.backgroundColor. Other widgets like CreativeWidget102 and Calendar4x2Widget are moving their onSave overrides to take PrefStore, so the base class signature has probably changed too. The @Override here would then fail to compile. It also looks like the widget context field is now called bgColor. The fix is to import PrefStore, change the onSave parameter type, and read widgetContext.bgColor.

I'm not changing behaviour. onSave still registers the ACTION_DATE_CHANGED receiver. The background still uses alpha 255 and the radius loaded with a default of 15. The settings object used elsewhere, such as in loadRadius and readGravityOr, may still be a different type, and I should check it still matches those helpers. A build plus a check that the receiver is still registered on save is enough to confirm nothing changed.